The exercise screen tests tap word tokens by calling their click handler directly. So they pass even when a token is drawn in the wrong spot, overlaps another, or sits off screen where no finger could reach it. I want these tests to touch each token where it actually appears in the window, the way a user would. Layout bugs in the token flow should then fail the tests.

Today the `tap` helper in ExerciseScreensTest finds the first visible token whose text matches or does not match. It then calls `performClick` on it. That fires the listener no matter where the view is laid out. The token placement, which goes through the flow layout's `setPosition`, is therefore never checked. I'll replace that call with a shared helper in Screens. The helper first idles about a frame so newly added tokens get laid out. It then asserts the view has a visible rect in its window and sends a down and an up to the root view at that rect's centre. Now the event has to reach the token by hit-testing, which pins down that each token is drawn where it should be. A hidden or off-window token fails with a clear message instead of passing quietly.

One side effect is in `cover`. It moves the pager with `setCurrentItem(page)`, which scrolls smoothly as a tab tap does. That scroll only finishes as frames are drawn, so the page could still be sliding when the helper measures the token, and the touch would land wrong. I'll jump to the page with `setCurrentItem(page, false)` and update the comment to say why. The cover itself is still clicked directly. A good test checks that tapping the right and wrong tokens by position gives the same results as before.